In AppUtils, the values read from composition locals (the software keyboard controller and the density) are wrapped in explicit casts that add noise. The reads should say what they mean directly, so this composable is easier to read and maintain, with no change in behaviour.

Inside the composable body, once the skip check falls through, the code reads the soft keyboard controller and the Density through composer.consume. It casts each result to SoftwareKeyboardController and Density. Those casts are redundant when consume is generic over the local's value type. getLocalSoftwareKeyboardController() and getLocalDensity() probably return typed locals, so consume already yields the right type and the casts do nothing. I plan to drop both casts and keep the declared variable types, so the compiler still checks each assignment. I prefer that to widening the variables to Object.

Behaviour must stay exactly the same. The density still goes to clock.getBottom, and the later remember logic does not change. The casts probably appear in other places too, so those spots still need a look to keep the file consistent. If consume's signature really is generic, the file compiles cleanly without the casts. A test only needs to confirm that the IME bottom inset is still computed from the current density.